When items move within a list that has sticky headers, headers inside the moved block get the wrong stored positions. They are shifted the opposite way from the move. Sticky headers then show or reorder wrongly after a forward move. Moved headers should land at their new positions.

In the move handling of StickyHeaderDataObserver, the loop walks the header position list starting from the index given by StickyHeaderLinearLayoutManager.OooO0oo for position i. A header whose position lies inside the moved range, from i up to but not including i + i3, is set to intValue - (i2 - i) and then passed to reinsertHeader. This branch appears to handle a move from i to a later target i2. Here a moved header should advance by the distance i2 - i. Subtracting sends it backwards by that distance instead. The else branch handles headers outside the moved block, and its test on i + i3 and i2 suggests those shift the other way.

The fix is to add the offset instead of subtracting it. reinsertHeader should then re-sort the entry correctly. I will leave the else branch alone, though its arithmetic probably deserves a look. A test should move a block that contains a header forward and assert the header's new position equals its old one plus i2 - i. It should also check that the header list stays sorted.